The HTTP config already accepts `sslPinningFingerprints` and `sslPinningCertificates`, but setting them changes nothing. Location uploads and the remote-config fetch go to any https server the platform trusts.

When pins are set, both kinds of request should only go through if a certificate in the server's chain matches a pin. A pin can be a SHA-256 fingerprint, in any case and with or without colons, or a PEM certificate. On a mismatch no request body should be sent, and the sync should report an HTTP error. The records must stay in the database so a later attempt can send them.

Today `SyncManager` opens an `HttpURLConnection` for the upload, sets the content type and the configured headers, and writes the body straight away. `fetchRemoteConfig` does the same with the remote config URL and its headers, then reads the input stream. Neither request reads the pinning fields of `TlHttpConfig`, so a user who sets them gets no check at all. `fetchRemoteConfig` also keeps only `config.app` from the config manager. I need the whole config there so the http section, which holds the pins, can be passed along.

A custom trust manager or socket factory is one option. I prefer a small `pin` helper that both request paths call once the headers are set and before any body is written or read. The helper returns early when the connection is not an `HttpsURLConnection` or when both pin lists are empty or null. Otherwise it calls `connect()` to finish the handshake, hashes each of `serverCertificates` with SHA-256, and requires at least one hash to be among the pins. If none matches, it disconnects and throws `SSLPeerUnverifiedException`.

This keeps the platform's normal chain validation and only narrows it. It leaves whatever default socket factory is installed untouched. It also guarantees the request is never sent, because the throw comes before `outputStream` is opened. The thrown exception probably goes through the existing failure handling in the upload path, which produces the HTTP_ERROR result and events with status 0. I should confirm that path keeps the records rather than deleting them.

Normalisation matters. Fingerprints are often written as uppercase hex pairs with colons, so I strip the colons and lowercase them, and compare against lowercase hex without separators. Certificate pins are parsed with an X.509 `CertificateFactory`, and their encoded form is hashed the same way. A certificate string that fails to parse is dropped through `runCatching` instead of failing every sync. Matching any certificate in the chain, not only the leaf, lets users pin an intermediate or root. Fingerprints and certificates are combined into one set, so either kind of pin is enough to pass.

In the test, the request handler inside `SyncTest` has to become a shared `HttpHandler` value. That way an `HttpsServer` can serve the same responses and record into the same `requests` list.

The new test loads a self-signed PKCS12 key store resource, `server.p12`, with password "tracelet" and the certificate under alias "server". It builds an `SSLContext` from it and temporarily installs that context's socket factory as the default for `HttpsURLConnection`, so only this test trusts the server. The factory is restored and the server stopped in a finally block.

The test should check three cases:
- With a wrong fingerprint, sync returns HTTP_ERROR, the server records zero requests, the one inserted record is still counted, and the two http events carry status 0.
- With the correct fingerprint, written uppercase with colons, sync uploads that record.
- After a second insert, with a wrong fingerprint but the matching PEM certificate, sync uploads again, for two requests in total.

The remote-config path gets the same helper but is not covered by this test.